The power efficiency label composable imports Spacing from a `dimens` package and reads the enum's internal `$VALUES` array directly. Spacing should come from the shared `app.ui.dimens` location, and the label should use the enum's public API, so it compiles and matches other screens.

Right now this file imports `dimens.Spacing` and, just after drawing the `EnergyLabelIcon`, assigns `Spacing.$VALUES` to a local `spacings` array that nothing appears to read. `$VALUES` is a synthetic, compiler-private field of an enum. Java source cannot reference it reliably, so the line is fragile. It also ties the file to one particular Spacing class. Other screens import Spacing from several different packages (`dimens`, `design`, `h8`, `tokens.DesignToken`, `app.dimens`), and I'm pointing all but the `app.dimens` one at `app.ui.dimens.Spacing`.

The fix here is small. I switch the import and replace `$VALUES` with `Spacing.values()`. That returns a fresh copy of the array, which is harmless because the result goes unused. I could delete the line outright, as I'm doing in the product detail screen. But keeping it while using the public accessor keeps this file in line with most of the other call sites and carries less risk. Layout behaviour should not change, because the 12.0F spacer and the column modifiers stay as they are. The check that matters is that the label compiles against `app.ui.dimens.Spacing` and renders exactly as it does now.